Exposure events queued in AEEventManager get lost now and then. The batched upload runs on a timer, sends pendingEvents, and then clears the list. Any event added while that send is still running is wiped by the clear and never uploaded. Every queued event should be uploaded exactly once, whichever thread calls addEvent and however it lines up with the timed upload.

Today addEvent appends to pendingEvents (creating the list if it is null) and probably schedules a timed upload guarded by uploadScheduled. When the timer fires after 200 + 1 ms, the map function passes pendingEvents to ManualEventHelper.postExposureEvents, logs the size, clears the list and resets uploadScheduled. Nothing orders these steps against addEvent. An event can land between the post and the clear and be dropped. The callback and addEvent can also touch the same ArrayList at once, and the uploadScheduled flag can be read stale.

My fix is to make addEvent synchronized and to wrap the whole body of the timer callback in synchronized (AEEventManager.this). Both then use the same monitor, so post, log, clear and flag reset happen as one unit. A later add waits and lands in the emptied list, and with the flag reset it probably schedules a fresh upload. I could copy the list and clear it before posting, but the lock keeps the code small. I still need to check that postExposureEvents doesn't keep the list reference or send it on another thread, because the clear would then empty it underneath. The main-thread scheduling does not need to change. A test should add events from a second thread while the upload is posting, and check that each event is posted exactly once.